The video info listener matches MediaPlayer info codes by raw numbers (701, 702, 3), and the names survive only in trailing comments. This makes the switch hard to read and easy to get wrong. The cases should refer to the framework's named info constants, with behaviour unchanged.

Right now `onInfo` in `VideoInfoListener` switches on literal integers. Buffering start (701) and buffering end (702) just break. Rendering start (3) calls `LoadingDialog.dismiss()`. The comment on the 3 case calls it `MEDIA_INFO_RENDERING_START`, but the framework constant is `MEDIA_INFO_VIDEO_RENDERING_START`, so the comment is already misleading. I'll replace each literal with `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. These are compile-time constants, so they remain legal case labels and behaviour should stay the same. The "(3)" in the class doc goes too, since the constant now carries the meaning.

`ErrorHelper` has the same problem with 1, -1004 and -110. It should use `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` so both listeners read the same way. Other listeners probably need the same look. A test should check that only the video-rendering-start info dismisses the loading dialog, and that the buffering codes and others leave it alone.